The SOS main screen (v4) no longer builds: the observers that update the send-message subtext declare their value as a plain String, which doesn't match what the view model's state streams emit. It should compile again, and the subtext should keep updating in both kids and regular modes.

Right now both branches, detectFallsState for kids watches and sendSosesState for everything else, register an observer on viewLifecycleOwner whose lambda parameter is explicitly typed sosMessage: String. The observer's type is fixed by how each LiveData is declared in the view model. That declaration is probably not exactly String; it may be nullable or a wider type. So the explicit annotation clashes and the fragment fails to compile. I could change the LiveData declarations, but I want this fix confined to this fragment and don't want to disturb other observers. Instead I'll let the lambda parameter take its inferred type and cast to String where I call updateSendMessageSubText.

The kids/non-kids branching and the viewLifecycleOwner binding stay as they are. The downside is that the cast throws if a null or non-string value ever arrives. I still need to check what the view model actually posts to these streams. A test should show that, in each mode, posting a string to the matching state updates the subtext.